The static field block in ComposableSingletonsB still has leftover process markers ("second wave: screens2", "second wave: contacts2"). They say nothing about the fields and only add noise. Please remove them so that only comments that actually describe the code remain.

In ComposableSingletonsB the static initializers have two stray comments. "second wave: screens2" sits above the documented composableLambda17. "second wave: contacts2" sits above the run of a_2 fields built from ContactsHeaderContent labels (composableLambda2, 18, 20 and so on). Neither comment explains what a field holds or why. They read like notes from how the work was staged, and they will mislead anyone who tries to work out what a "wave" is. The Javadoc on composableLambda17, which explains that it is the 保存 button of the contact note editor (FloatingSearchContent kind 0), is useful and stays.

I could reword the markers into real section headers, but the field names and the existing Javadoc already make the grouping clear. Deleting them is simpler. No field, key or initialization order changes, so behaviour is the same. No new test is needed; the build compiling and existing tests still passing is enough. Other files probably carry the same markers and need a look as well.